When an event spans more than one day, its detail view shows one row per day, with the date and the start or end time. In these rows the time subtitle does not sit beside the date. It overlaps the date or falls past it. Each day's date should appear to the left of its time, with nothing overlapping, so that multi-day events read clearly.

In the branch of MultiCallback that binds a ConstraintSet for a LinkComponent, the label is first pinned from the icon's left edge to the mid guideline. When the model's subtitle alignment is RIGHT, the code clears the label's right side (2) and then chains the subtitle's left side to the label's right side, with a dimen margin. The label's end side (7) is never cleared, though. It probably comes from the layout XML, which ties it to the right icon, so the label still stretches to that icon. The subtitle chained to its right edge then lands beyond it. That matches the symptom: the time sits past or over the date instead of beside it.

The smallest fix is to also clear side 7 alongside side 2, so that nothing but the subtitle chain decides where the label ends. I do not want to edit the layout, because other bindings without a right-aligned subtitle probably rely on that end constraint. I'll update the comment to name END and to say why it is freed. The test should seed an event that spans two days and check the detail screen. There should be exactly two visible rows, and in each row the label's right edge should be at or left of the time view's left edge.